The login screen repeats the same "close the progress dialog if it is still showing" check in three places, so the copies can drift apart. In the teardown path the dialog reference is dropped only when the dialog is still attached. An already-dismissed dialog therefore stays referenced after teardown. Closing should behave the same everywhere, and teardown should always release the dialog.

Right now `showLoginProgress`, the result handler (after its early return on `loginCanceled` or `what == -100`) and the teardown path that unregisters the receiver and calls `cancelAuthenticate2` each check `progressView != null && progressView.isAdded()` before calling `reset()`. The `isAdded()` guard is needed because a progress that has already been dismissed has no fragment manager to close it through. In teardown, though, `progressView = null` sits inside that same guard, so a dismissed dialog keeps its reference. I'll pull the guarded reset into one private helper, `closeLoginProgress`, with a comment that explains the guard, and call it from all three places. In teardown I'll clear `progressView` unconditionally after the call.

I don't want to drop the `isAdded()` check or move the nulling into the helper. `showLoginProgress` assigns a new instance right after closing, and the result handler may still need the reference. Only teardown should forget it. Tests should pin down four things: teardown nulls the field whether or not the dialog was still added; calling show twice resets the first dialog; a dismissed dialog is never reset; and the early-return cases leave the dialog untouched.